In the definition screen, the method that pulls the "Word" and "mode" extras out of the launching intent is called getUsage. The name doesn't say what the method does, so readers misread it. It should be renamed to describe its job, and every reference to it updated.

Right now onCreate calls getUsage() before prepareDefinitionsLayout(). Judging by its own comment and body, getUsage reads the required "Word" and "mode" extras from getIntent().getExtras() and normalises the word's case. It has nothing to do with usage. A comment in the randomBtn branch of onClick also names getUsage, because the random word from BookWords().getRandom() skips that normalisation. So the method name and the comment both have to move together. I'll call it readWordAndMode, which says exactly what it does. I'm not splitting it or changing how it handles extras. The null-extras caveat in its comment stays as it is, since behaviour shouldn't change.

Since the method is private, the only callers are inside this class: onCreate, plus the textual mention in onClick, which I'll rewrap so it fits the line. Nothing outside the class can call it, so no other file needs to change. A test can't tell the difference. The existing behaviour of reading the extras and rebuilding the layout for a random word should stay exactly as it is.